The pick-up-in-store test only checks that the pick-up radio and a separate pick-up label, looked up by id, both read the store-pickup title. It never confirms that every delivery option appears as its own radio carrying its own words. A missing, duplicated or unlabeled shipping radio would go unnoticed. The test should assert exactly which visible radios exist, in order: the ship option's text, then the pick-up text.

Right now the test calls `findViewById` on `delivery_options_bopis_availability_radio` and `delivery_options_bopis_availability_pickup_label`. It expects both to show and both to read `bopis_stores_title`. That ties the check to two specific ids and to a label that sits apart from its radio. It says nothing about the ship option, and an extra radio anywhere in the section would not fail it. What I want to pin down is the user-visible structure: one radio per delivery option, each labelled with its own text. So the assertion should cover the whole set of visible radios, not two hand-picked views.

Looking up a ship radio by id would be the obvious alternative. It still wouldn't catch stray or duplicate radios, though, and it keeps the test coupled to ids. So I'll add a small recursive walker beside the existing `texts` helper. It descends through `ViewGroup` children and keeps only `RadioButton` instances. I'll filter by `isShown` so hidden radios don't count, then compare the texts in order against `product_detail_availability_ship_it_start` followed by `bopis_stores_title`. Depth-first child order follows layout order, so the ship option probably comes first. The layout still needs a look to confirm the ship radio carries that string as its own text. The walker also needs the `RadioButton` import.